The generated COM proxy classes use meaningless parameter names on their constructors and listener methods, names like paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading or calling these signatures, for example in IDatabaseLocksInfoProxy, cannot tell which string is the class ID, which is the interface ID and which is the host. They also cannot tell which object is the handler and which is the source. The parameters need descriptive names across the proxy classes, with behaviour unchanged.

In IDatabaseLocksInfoProxy today, the public three-argument constructor takes paramString1, paramString2 and paramAuthInfo. It forwards them to the Dispatch super constructor with the interface GUID in the second slot. That placement shows paramString1 is the class ID and paramString2 is the host. The protected four-argument constructor passes paramString1 through paramString3 straight to super. Given the three-argument form, those are class ID, interface ID and host, in that order. The protected (Object, String) constructor mirrors the public one that fills in the GUID, so its string is an interface ID. addListener and removeListener take a string followed by objects that go straight to super. Reading these means tracing the super calls, which is the whole problem.

I will rename only: clsid, iid, host and authInfo for the constructors; obj and iid for the protected object constructor; iid, handler and source for addListener; and iid and handler for removeListener. I am choosing handler and source from the usual listener convention. The arguments pass through untouched either way, but I should probably confirm against Dispatch that these names really match its own parameters. I leave the public Object constructor and the no-argument constructor alone. The same pattern repeats in IArray2Proxy, IAuthorizeLicenseProxy, IAutoExtensionProxy, IArcGISLocaleProxy, IDatumProxy and other proxies, so I apply the identical naming everywhere for consistency.

Parameter names are not part of the Java binary signature, so callers and subclasses are unaffected. Types, order, throws clauses and the GUID strings stay the same. No behavioural test is needed beyond the code still compiling, and existing proxy usage still connecting and registering listeners as before.